The master live screens have misspelled or inconsistent Java identifiers. Examples are the "Konwledge" tab field and constants, an initializer called iniViewPager, a passport-id field spelled passpost, a start parameter called liveInfo that actually holds an id, and a capitalized MasterIcon field. These names make the code harder to read and search. The wanted outcome is correctly spelled names with no change in behavior.

Right now MasterLivesActivity declares the field vRbKonwledge and the constants TAB_ID_KONWLEDGE and TAB_INDEX_KONWLEDGE. Its view binder assigns and nulls target.vRbKonwledge, and the error text it passes to findRequiredViewAsType says "field 'vRbKonwledge'". MasterLiveActivity repeats the typo in its tab and layout constants, and it also has iniViewPager and start(long liveInfo). MasterBespeakActivity has MasterIcon and passpostId. The binder reaches the fields by name, so renaming a field in the activity alone would break compilation. The binder has to be updated in the same step, and its message strings should match the new names so binding errors point at the real field.

I am keeping the resource id R.id.rb_konwledge as it is. Renaming it would mean editing layout XML, and possibly other code that refers to the id, for a purely cosmetic gain. The TAB_ID constants still need to be compile-time constants because they serve as switch labels in onCheckedChanged. Before renaming, I'll search the project for any remaining references to the old names. There is nothing behavioral to test: a clean compile and unchanged tab switching are enough to confirm the rename.